Two of the form plugin tests, ActionBillTest and RecordBillTest, each compute "the start of the day N days before today" with the same inline LocalDate/ZoneId expression. The duplication should go, so every test builds relative dates the same way and any later fix happens in one place.

ActionBillTest has a private static daysAgo(int) that turns LocalDate.now().minusDays(days).atStartOfDay(systemDefault) into a Date. RecordBillTest repeats the same expression inline for its four-days-ago earlistdate. Both test classes already statically import object and save from Host, the shared test helper that also holds day(year, month, day). That makes Host the natural home for a relative-date helper too. I'd rather not copy the private method into RecordBillTest or create a new utility class.

I'll move daysAgo into Host as a package-level static with the same body. Host needs the LocalDate and ZoneId imports. Both tests then import it statically, and each drops whatever java.time and java.util.Date imports it no longer uses. ActionBillTest still imports LocalDate and ZoneId, and those need a check, because other code there may still use them. The behaviour must stay exactly the same: midnight in the system zone, so overdue-day counts still come out whole. RecordBillTest should still assert 4 for daysAgo(4), and that test proves the move kept the results unchanged.